Several identifiers across the SDK are misspelled: welcomTipsTextView, paswordInputEditText, rigisterBackButton, verifyAccoutn, bindingEmailAddres, sharedInstence and others. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour must not change.

In AutoLoginActivity the local TextView is named welcomTipsTextView. It is looked up by the resource id "welcomTipsTextView", and its text is set to the current account followed by the "welcom_tips" string. That local is only a Java variable, so I can rename it to welcomeTipsTextView without touching anything outside the method. The resource names "welcomTipsTextView" and "welcom_tips" are misspelled too, but they are matched by string against layout and string resources. Renaming them would mean renaming the resources in step, so I leave both strings alone. I also keep the text assembly exactly as it is, so a missing account still shows as null.

The same cleanup reaches public methods such as verifyAccoutn, checkPhoneNumberIsBingding, bindingEmailAddres and sharedInstence. Every caller has to be renamed together, and I still need to check for callers outside the files I touch. Compiling the project confirms nothing was missed, since no runtime behaviour should change.